The conversation list stops paging when a whole page builds no conversations, for example when every row is blocked or unsupported. The next load reads the same rows again, so older conversations never appear. Paging should move past such pages. A separate query on message deletion state can also crash when the cursor comes back null.

Right now mMinMsgTime is set only from the last entry of tmpList, the conversations actually built from a page. The existing comment already admits the problem. If every row in `models` is filtered out, tmpList is empty, the bound never moves, and the next call reads the same rows forever. The fix is to fall back to the last row read, `models.get(models.size() - 1).getLatestTime()`, when tmpList is empty but models is not. I'm keeping the built-list bound as the first choice so normal paging behaves exactly as before. The re-read boundary row is still handled by the later distinct check. When models itself is empty, the bound stays where it is, which is correct at the end of the data.

Separately, in the deleted-state lookup, `cursor.getCount()` is called without a null check. I'll treat a null cursor as a count of zero. The later close path probably needs a look too. A test should page through a block of rows that are all blocked and confirm the next call moves to older rows.